The UI code converts dp values and builds views through helpers reached as com.google.android.gms.internal.play_billing.n0_2, with names like i, j, F, D and r. That ties our layout code to an unrelated billing library's internal class and makes it hard to read. Calls should go through our own clearly named UI helper.

In this reveal task, the header animation fades to zero alpha and scales to 0.94 over 650 ms. It also moves the header upward by a negated value from n0_2.i(activity, 14.0f), and that call uses a fully qualified play_billing internal name. The comment above it names n0_2.i too. The call probably turns 14 dp into a float pixel offset. Nothing in our own code explains that, and an internal billing class could change without notice.

I am routing it through app.weltelor.ui.ViewHelpers.dpFloat, with an import, and updating the comment to match. Keeping the fully qualified name inline would leave the coupling in place. The same swap is needed everywhere else these helpers are used: i becomes dpFloat, j becomes dp, F becomes verticalLayout, D becomes textView, and r becomes linearParams. That covers ActionTask2, ToggleExpandTask, RoundedOutlineProvider, MainActivityAction2 and the rest. ViewHelpers has to give exactly the same results as before. The negation, the 650 ms duration, the 200 ms delay and FadeEndAction stay as they are. A test should check that dpFloat(activity, 14.0f) equals 14 times the display density and that the header's final translationY is its negative.